In the file-category browser, image and video lists group items only by the first character of their date or folder. Dates like 03-05-2024 and 07-05-2024 end up under one header. Folders such as "mobile" and "movies" also merge, with the header showing the first item's name and a misleading count. Each distinct date and each distinct folder should get its own header.

ImageGridHeaderAdapter.setDatas sorts items by date string and opens a new section only when the first character of that string changes, which is the tens digit of the day. VideoAdapter does the same with charAt(0) of the directory. So different dates or folders that share a leading character collapse into one section, headed by the first item's value, and the count covers all of them. The fix is to compare the whole string. I'll track the current key as a String initialised to null and test with equals, so the first item always opens a section. That also removes the charAt(0) failure on an empty directory. Both adapters need the same change, and their comments must lose the description of first-character grouping.

The existing ActivityEditFileTest fixtures happen not to collide on first character, so they pass either way. The test should add an image dated 07-05-2024 next to the 03-05-2024 ones and a video under "mobile" next to "movies". Then it should assert separate headers with their own counts: "07-05-2024(1)" and "mobile(1)".